The color-string parsing helper used across the chat, news, web-title and bottom-bar views has an opaque name, c_2.a, that tells readers nothing. Call sites are hard to read and to search. Give the helper a descriptive name and update every caller, with rendering left unchanged.

In ChatMarqueeView, when a system message carries a background_color, the marquee's mutated GradientDrawable gets its color from c_2.a(message.background_color). Otherwise it falls back to a fixed #E26A6A. Neither the class nor the method name says that this turns a color string into an int. Many other views call the same helper, and one imports the function directly as a bare `a`, which is even harder to recognize. I'm renaming it to ColorParser.parseColor instead of adding a wrapper next to the old name, so no cryptic alias is left behind.

This is a pure rename. Parsing behavior, including whatever the helper does with malformed strings that callers catch and log, should stay as it is. Every import, including the member-style `c_2.a` import, has to change together, or the build breaks. Some callers are outside what I've looked at, so a project-wide search for c_2 is still needed. A compile check plus one parse of a known value such as "#FF30B444" is enough to test it.